The per-second data rate that the Kforce BLE device reports is unreliable. Bytes counted from incoming notifications can be lost, or counted twice across seconds, because the counter is updated and reset from different threads with no coordination. Separately, when device identification fails, the error is only logged and the connection stays up in a half-initialized state. The data rate should reflect exactly the bytes received in each interval, and a failed identification should end the connection cleanly.

Today `onNotificationReceived` adds each notification's length to the plain `long` field `notificationDataCounter`. Meanwhile an `Observable.interval` of 1000 ms reads that field, emits it on `notificationDataRateSubject`, then sets it to zero. The notification callback and the interval tick probably run on different schedulers, so the read-emit-reset is not atomic with respect to the increment. An increment that lands between the read and the reset is wiped out. Also, `+=` on a non-volatile long is not atomic. I'll guard both sides with a dedicated final lock object. Inside the lock, the tick copies the value into a local and zeroes the field. The emission to the subject happens after the lock is released, so subscribers never run while holding it. An `AtomicLong` with `getAndSet(0)` and `addAndGet` would also work. Keeping the long field plus a small lock is the minimal change, and it leaves the `count * 1000f / 1000f` expression as it is.

The second issue is in `identifyDevice`. Its error handler only calls `Log.e`, so a failed identification leaves the device connected with nothing driving it forward. Emitting on `disconnectTriggerSubject` from that handler tears down everything that uses `takeUntil` on it, including the rate interval. A test should cover concurrent notifications against ticks and check that the emitted rates sum to the total bytes received. A second test should check that an identification error causes a disconnect trigger.